In ReplaceableFragment's view creation, the local holding the fragment that fills the container is named `setter`. The name is misleading: the object is a WatchFragment or ProfileFragment, placed as the root fragment of the tab's container, and it sets nothing. Rename it so readers see its role, with no change in behaviour.

In onCreateView I build a FrameLayout and switch on the requested type. For WATCH_VIEW the variable becomes a new WatchFragment, the tab index comes from the watch key, and the container gets a fixed id. PROFILE_VIEW does the same with ProfileFragment and the profile key. Any other type logs an error and returns the bare frame. After the switch, the variable goes to the tab fragment manager's addFragment along with the container id and tab index. The comment beside the id calls this object the "root fragment", but the local is called `setter`. That is probably left over from an earlier role, and it hides what the value is.

I'll rename the local to `rootFragment`, which matches that comment. I'll keep its declared type as WebFragment, since both branches assign a subclass of it. I'll touch the declaration, both assignments and the addFragment call, and nothing else. The variable is local, so no other code depends on the name. Behaviour stays the same, so no new test is needed. Existing checks that each type puts the right fragment under the right id and tab index should still pass.